The interval lookups for Privatrechnung do not reliably cover the whole last day. The end of the range is moved to 23:59:59, but it keeps whatever milliseconds the caller's end date happened to carry. If a caller passes a date with zero milliseconds, any invoice stamped in the final fraction of a second before midnight is left out. Whether such an invoice shows up depends on an arbitrary detail of the input. All three interval queries should treat the end day as fully included, up to the very last millisecond, whatever end time is passed in.

Today findForInterval, findBGsForInterval and findPrivatrechnungenForInterval all compute the range the same way. The start is the beginning of beginDate's day via withTimeAtStartOfDay. The end is endDate with hour, minute and second set to 23, 59 and 59. Nothing touches the millisecond field, so it passes through from endDate. The Javadoc on findForInterval even documents this: 09:00:00.500 becomes 23:59:59.500. That means a record at 23:59:59.700 on the end day is missed, and with a midnight-aligned endDate everything in the last second after :59.000 is missed.

The cause is just the missing millisecond normalization. I set the millisecond to 999 explicitly, so the end always lands on 23:59:59.999. Another option is to take the start of the next day and use a strict less-than comparison. That reads cleaner, but it depends on how the named queries compare against :end, and those queries are defined elsewhere. Switching to an exclusive bound would mean changing the query definitions too. Keeping the inclusive 23:59:59.999 bound changes only the parameter value and leaves the queries alone.

Edge cases: the underlying column may store less precision than milliseconds. If the database rounds rather than truncates, a .999 parameter might round up into the next day. That is worth a look for the actual column type, but it is probably fine for typical timestamp columns. Time zones are unchanged, since DateTime still uses the default zone for both ends, as before. All three methods share the pattern, so I fix them together. I also update the Javadoc on findForInterval so it states 23:59:59.999 instead of claiming the milliseconds are kept.

A test should pass end dates with different millisecond values, for example 09:00:00.000 and 09:00:00.500. It should assert that the computed end is 23:59:59.999 on that same day. Ideally it also checks that an invoice at 23:59:59.999 on the end day is returned and one at 00:00:00.000 of the next day is not.